Commit and pull of volume snapshots on shared block primary storage only make sense today when a VM is running to do the block job. A volume whose VM is stopped, or which has no VM, cannot have its top snapshot committed into a base or a snapshot chain merged into an earlier snapshot. Both operations should work offline through the host agent. The logical volume receiving the data needs enough room, and no other host may keep a lock on it. Without this, users cannot shrink or consolidate snapshot chains of stopped volumes.

Commit and pull are presumably handled on shared block storage only through the live path, where the running VM's host does the block job. That still needs confirming in the handler. For a volume with no running VM there is no such host, so there is nobody to do the work. The agent has offline commit and offline merge calls that work on /dev paths. The job is to choose a host in the group, prepare the logical volumes, and call them.

For a commit, the source is the volume itself. The test marks this by giving the top snapshot the volume's uuid, and the destination is the base snapshot's logical volume. Qcow2 commit writes the top's data into the base, so the base may need to grow to the full virtual size of the volume. The base is probably sized only for its own bytes. So I extend it to the volume's size first. The base may also still be held by some other host in the group. On shared block storage that lock has to go before a different host can write to the device. So the sequence is: deactivate the base on the host that holds it, extend the base, run the offline commit on the chosen host with top set to the volume's /dev path and base set to the base's /dev path, and then release the base again. The host that drops the lock and the host that commits must differ, and the test checks that.

For a pull, the destination snapshot takes in the source chain. It has to hold its own bytes plus the source's, but never more than the volume's virtual size. So the required size is the sum of the two snapshot sizes, capped by the volume size. In the test the sum is GiB plus half a GiB against a 4 GiB volume, so the cap does not apply. After the lock is dropped and the destination is extended, the offline merge runs with destPath set to the destination's /dev path. fullRebase is false, because the destination is an ancestor in the chain and the result keeps a backing file; it is not flattened.

I could reuse the live path by picking an arbitrary host and sending the VM block-job command, but with no domain there is nothing to run that job against. Another option is to copy bits through a temporary volume, which would double the I/O and the space used. The agent's offline calls fit better. The sharedblock:// to /dev/ path mapping that other commands already use should be reused, not rewritten.

Edge cases: when the base is not active anywhere, the deactivation step must still be harmless. When the summed size is larger than the volume size, the extend must ask for the volume size and no more. Any failure in extend or commit should surface as an error on the reply and not leave a host holding the lock. That release path needs a careful look. The template-from-snapshot flow uses offline merge the same way, so the two should share one way of building the merge command.

The tests should pin the exact order of agent calls, because the order carries the locking protocol. They should also pin the extend sizes (the volume size for commit, the capped sum for pull), the /dev paths passed as top, base and destPath, fullRebase being false, and the deactivation going to a different host than the commit.